The track info dialog method and the ringtone type helper in this audio activity use local names that do not say what they hold. The download result parameter is called `bad7Info`, the line separator is `nbrLineTerm`, and the localized sound-type label is `soundCode`. Anyone reading or changing the dialog text has to work out what each of these means first. Please give them plain, descriptive names so the code reads clearly. Behaviour must not change in any way: the same text, the same checks and the same exception for unknown ringtone types.

In `showTrackInfoDialog`, the `DownloadResult` parameter is named `bad7Info`, and it is used all through the posted runnable. If the result is neither null nor the `DownloadResult.empty()` object (checked by reference), the runnable builds `trackInfoTitle`. It appends the server's song title after two line separators, but only when that title is non-empty. It then builds `trackInfoShoutcast` from the online or offline status string, then the current/unique listeners, peak listeners, max listeners and bitrate, each line but the last followed by the separator. That separator is held in `nbrLineTerm`, read from `System.getProperty("line.separator")`. In `getSoundTypeName`, the localized label for alarm, notification or ringtone is stored in `soundCode`, and the default case throws `IllegalArgumentException`.

The code itself is correct. The trouble is that the names hide what the values are. `bad7Info` gives no hint that it is a download result. `nbrLineTerm` is a cryptic way to say newline. `soundCode` suggests a numeric code, but it actually holds a display name from `getString`. I'll rename them to `result`, `newLine` and `soundName`. These match the method's parameter type, the `System.getProperty` key and the method's own name, `getSoundTypeName`.

I'll use a straight rename and leave the structure alone. The string building could be pulled into a helper, or the `DownloadResult.empty()` reference comparison swapped for something else, but either would change behaviour or go beyond the goal. The comment about the reference comparison stays accurate, so the null and empty-sentinel handling stays exactly as written. I also need to make sure no new name clashes with anything already in scope. `result` is a common word, so I should probably confirm that no field or outer local called `result` is used inside the anonymous runnable, where the parameter would hide it. `newLine` and `soundName` are local to their blocks.

All three names are local to these two methods: one parameter and two locals. No caller needs to change, because Java callers pass the argument by position. I'll still search the method body for any leftover use of the old names, since one missed reference would stop the build.

For tests, the output should stay byte-for-byte identical. With a populated result, the title should read "item title, two separators, song title". A blank song title should give just the item title. The status line should switch on `status != 0`. All five info lines should appear in the same order with the same separators. A null result and the `empty()` instance should both leave the server section unset. `getSoundTypeName` should return the alarm, notification and ringtone strings for the three `RingtoneManager` types and throw `IllegalArgumentException` for anything else.